UpgradeDialog ends its device session by passing a bare 0 as the end reason to endSession, both in the quiet cleanup path and after reading device settings. The dialog's centring code also uses an oddly named local, boundsEPDF. Readers must guess what the 0 means and what the variable is for. Make the intent readable, matching the named-constant cleanup happening across the socket classes, without changing behaviour.

Today endSessionQuietly and the settings-reading path both call commandSetImplementor.endSession(owner.rootUser, owner.rootPassword, 0). The 0 is an end-reason code whose meaning lives in the CommandSet.Implementor contract. Other implementors like NPSHTelnetSocket and MCPSocket are moving from numeric session states to named constants such as IDLE_SESSIONSTATE. So I'll use CommandSet.Implementor.NORMAL_END here too, the same way AddSubnetDialog now uses IPAddress subnet-type constants instead of 0/1/2. I still need to check in the interface that NORMAL_END equals 0. Otherwise the implementors would see a different reason code and behaviour would change. Both call sites must use the same constant. The quiet path still swallows MicroplexException, and the second path still closes the session before filling the labels.

In setVisible, the local boundsEPDF just holds this.getBounds(). The name is unclear, so I'll rename it to bounds. The centring arithmetic stays the same, including negative offsets when the dialog is bigger than its parent. No tests should change. At most a test could check that NORMAL_END keeps its old value and that the dialog's location is computed as before.